The local-records test that checks only the five newest notices are kept is unreliable. The six notices it saves can end up with the same timestamp, so some overwrite each other and the count or the "oldest dropped, newest kept" checks fail for reasons unrelated to the retention rule. I want the test to save six clearly separate notices every run, so it actually checks the retention behaviour.

Today the test saves six notices in a loop through fresh `SaveNotificationInfo` objects. Between saves it calls `ShadowSystemClock.advanceBy` for 5 ms. It then expects five kept entries, "通知1" gone and "通知6" present, and that `clearInfo` leaves nothing. Notices are keyed by millisecond time. The clock the storage code reads is probably not the one that shadow advances, so two saves can land in the same millisecond. The second save then replaces the first instead of adding a new entry, and the test sees fewer notices or the wrong ones. I should still confirm which clock call `setNotifyInfo` uses.

I'll replace the shadow advance with a short real `Thread.sleep(2)`. A 2 ms pause makes it very likely that every save gets a distinct, increasing key whatever clock the code reads, and it adds almost nothing to the run time. I'll add a comment saying why the sleep is there. Another option is to inject a clock into `SaveNotificationInfo`, but that changes production code only to suit a test, so I'm leaving it alone. The test method now has to declare `InterruptedException`, and the `ShadowSystemClock` import goes away. While I'm in the file, I'll switch the `assertEquals(false/true, …)` checks to `assertFalse`/`assertTrue`. The test still pins the same facts: exactly five entries survive, the oldest is dropped, the newest is kept, and clearing leaves `getAllNotifyInfo` returning null.